The Settings constructor calls a private helper named readData, but that helper actually writes "0" under CURRENT_CARD_ENABLED and waits for the commit. The misleading name has to carry an apologetic comment. I want the helper named for what it does, so nobody reading the constructor expects a read.

In the Settings class, the constructor sets the context and then calls the static helper readData. The helper gets the SharedPreferences for SETTINGS_NAME in MODE_PRIVATE, opens an editor and stores "0" under CURRENT_CARD_ENABLED, blocking until the value is committed. Its Javadoc already warns that it "writes rather than reads." That warning is the symptom: anyone skimming the constructor is misled about what happens when a Settings object is created. I could keep the name and lean on the comment, but then every call site stays misleading. The better fix is to rename the helper to resetCurrentCardEnabled and cut the comment down to a plain description.

This is a pure rename, so behaviour stays the same. The body, the static modifier and the blocking commit are not touched. The method is private, so the only caller to update is the constructor. A test only needs to show that creating a Settings object still leaves CURRENT_CARD_ENABLED at "0".